The resource holder classes, including the drawable holder and the string holders, keep each cached resource in a field typed as Kotlin's lazy implementation class, and they build it by calling that class's constructor directly. Some resource suppliers also build their item sets through Okio's file facade instead of the Kotlin collections API. This ties the resources module to another library's internals and can break when those libraries change. Each field should be exposed through the public lazy type and still be initialised once and shared across threads. Every name must resolve to the same resource it does today, and Kotlin code needs to be able to read each one as Res.drawable.<name>.

At present every `$delegate` field in Drawable2_commonMainKt is declared as kotlin.SynchronizedLazyImpl and constructed with `new SynchronizedLazyImpl(...)` around a Function0 supplier. Each supplier is one of three classes paired with a byte, and that byte picks the switch case that builds the DrawableResource. The fields are public static, so the concrete stdlib class is part of what this class exposes. SynchronizedLazyImpl is not the type the stdlib offers for consumers. The supported route is the Lazy interface, obtained through `lazy(initializer)`, which LazyKt exposes to Java. Binding to the implementation class is the root problem, and String5_commonMainKt has the same pattern, so the fix belongs in every holder and not just this one.

I will declare each field as kotlin.Lazy and initialise it with LazyKt.lazy(supplier). With no mode argument, `lazy` uses synchronized initialisation. That keeps the current behaviour: a single shared instance, computed on first getValue(), and recomputed later if the initializer throws. The other approach the code suggests is to keep the field type and only change how it is constructed, but that leaves the public type tied to an implementation class. Passing an explicit LazyThreadSafetyMode is possible, but the default already matches today's behaviour, so the plain overload is enough.

The byte pairings must not move. The class comment spells out how much depends on them. ic_thumb_up reaches its resource through DrawableResourceSupplier's default branch with byte 29, and the Plurals0 lambda owns bytes 1 to 18 while DrawableResourceSupplier owns 0 to 29. I am keeping every supplier class and byte unchanged except the four fields that used Drawable0_commonMainKt$$ExternalSyntheticLambda7: ic_speaker_notes, ic_speaker_notes_off, ic_usb and ic_usb_off. Those four now go through DrawableProviderC with the same bytes 26, 28, 27 and 29. I still need to check that DrawableProviderC's cases for those bytes build exactly the resources the old lambda built. A mismatch would silently produce a different image. The leading doc comment still names the old lambda class, so it needs updating along with this change.

The rest of the work follows from the same cleanup. In DrawableResourceSupplier, the resource sets come from Okio__OkioKt.setOf. It is unclear why it goes through Okio, and kotlin.collections.SetsKt.setOf is the right call, with every name, path and -1L argument left as it is. The string holders get the same Lazy and LazyKt treatment. Kotlin callers also need typed access, so I am adding an extension property on Res.drawable for each name. Each property reads the matching `$delegate` field's `.value` and casts it to DrawableResource. The cast is safe only as long as every supplier really returns a DrawableResource.

Changing the field type from SynchronizedLazyImpl to Lazy changes the public signature. Any code elsewhere that stores these fields in a SynchronizedLazyImpl variable, or reflects on that type, probably needs updating, and I will search the project for it. Code that only calls getValue() keeps working, because Lazy declares it.

Tests should check, for every name, that the Res.drawable accessor returns a DrawableResource whose id equals "drawable:" plus that name. They should check that two reads return the same instance, and that ic_thumb_up still comes from the default branch. The four fields that changed supplier class are the ones most at risk. A test should also confirm that the resource items built through SetsKt keep the same paths as before.